The database class's DAO accessors return the wrong types: `playlistDao()` hands back the EPG program DAO, and the accessor named `continueWatchingDao()` hands back the playlist DAO. Code asking for playlists gets the wrong DAO. Each accessor should return the DAO its name describes.

Today `CalveRenDatabase` declares `playlistDao()` as returning `EpgProgramDao` and `continueWatchingDao()` as returning `PlaylistDao`. The generated `CalveRenDatabase_Impl` follows the same mix-up, backing `_playlistDao` with an `EpgProgramDao` and `_continueWatchingDao` with a `PlaylistDao`. A caller who asks for playlists gets EPG queries. I will make `playlistDao()` return `PlaylistDao` and replace `continueWatchingDao()` with `epgDao()` returning `EpgProgramDao`. The `_Impl` fields and getters must be renamed to match. The `continue_watching` table is still created and cleared, but no accessor names it after this. Every caller of `continueWatchingDao()` needs a look and must move to the right accessor.

I also change the base class from `RoomDatabase` to `h4.q_2`. That name is unclear. The impl now reaches `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker` for its open callback, and this base probably exposes them, but that still needs checking. A Robolectric test should build the database with migrations 5 to 9 and insert and count playlists through `playlistDao()`. It should also run channel listing and FTS search, so a wrong DAO type fails at once.